On the feed's tag filter screen, the apply button does not apply anything. It is wired to an error-retry style action, so the chosen tags are never saved and the screen never closes. The fragment's code is also hard to maintain because it reaches its views through short, meaningless binding names. Tapping apply should save the selection and return to the feed, and the back button should go back. The title, top margin, background and divider list should keep working, with the view code readable and using the same binding and adapter types as the rest of the feed screens.

Right now `FilterFragment` reaches its views through `binding.b`, `binding.e`, `binding.d` and `binding.c`. I have to work out from context what each one is. `b` receives the Glide background, `e` is a header with a back button, title and top margin, `d` is the list, and `c` is the apply button. The real problem is in `showEmpty`: the apply button calls `presenter.handlePositiveErrorButton()` inside `handleClick`. The presenter's actual "done" action is `close()`. It saves the selected ids, leaving out "ALL", posts the saved event and calls `router.onBackPressed()`. That path is never reached from this button.

I am moving the fragment onto `viewBinding` with named views: `background`, `backButton`, `titleText`, `header`, `list` and `applyButton`. Apply will call `presenter.close()` and back will call `presenter.onBackPressed()`. I am dropping the `handleClick` wrapper because its purpose is unclear to me, so both are now plain click listeners. I also want the field type to match what the feed fragment and `SelectableItemAdapter` use, so `filterAdapter` becomes a `RecyclerAdapter<ReviewFilter>` instead of a `DelegateAdapter`. For the divider, the stock `DividerItemDecoration` (vertical) with `setDrawable` is enough, so I don't need the custom `DrawableDividerDecoration`. The null check on `shape_divider_10` stays, so no divider is added if the drawable doesn't resolve.

Other code has to line up with this. The `View.applyTopMargin` helper is leaving `TypeUtils`, so I still need to check where `header.applyTopMargin()` will resolve from. The presenter now calls `view.setupList()` from `bindView` in place of `showError()`, and it gains `unbindView`. The router contract shrinks to `onBackPressed`. Tests should check four things. Tapping apply calls `close()`, which saves the selected non-"ALL" ids and navigates back. Tapping back calls `onBackPressed()`. `setupList` attaches the layout manager and adapter. The divider is added only when the drawable resolves.